Two bugs. When the store app isn't installed, the fallback that should open the app's store page in a browser never works. Opening a chat from a decoded link that lacks an "&r=" argument can crash instead of opening the chat. Both should work.

In the store-opening helper, when the first intent doesn't resolve, the code swaps its data to a web store URL and tries again. That URL reads "https ://", with a space inside the scheme, so it probably doesn't resolve to a browser at all. The reused intent may also still have a package set from the first attempt, which would pin it to the missing store app. That part is outside these lines, so I still need to check it. I'll correct the scheme and clear the package with setPackage(null) so any handler can take the web URL. Building a fresh intent would also work, but clearing the package keeps the action and flags already on it.

In the chat-opening path, lastIndexOf("&r=") returns -1 when the argument is absent. substring then starts at index 2, giving a wrong fragment, or throws if the string is shorter than 2. I'll fall back to an empty string when beginIndex is negative. Tests should cover a URI without "&r=", one ending in "&r=push", and a very short URI.